The GPX import confirmation dialog is still built on the project's own dialog builder. It sets fields on its params object directly. Other screens are moving to the standard Material alert dialog builder. This dialog should match them in look and in API use, and keep its current behaviour.

In kind 24 of MultiActionFunction2, the GPX import confirmation dialog is built with ImportDialogBuilder. The code reaches into builder.params to set neutralButtonText, resolving the string through params.context.getText, and to set neutralButtonListener. It also writes params.cancelable = false on the result of setPositiveButton. Writing to internal params ties this code to that builder's layout and bypasses its public setters. I want MaterialAlertDialogBuilder here, as in the tour detail sheet, the category dialog and the offline map picker. The clean equivalents are setNeutralButton with the string resource id and the DialogClickListener, and setCancelable(false).

The title, the positive button with ImportClickListener, and the hasTimeValues branch that adds a message and a second option all stay as they are. A check should confirm three things. The dialog still cannot be dismissed by back or an outside tap. The neutral button still carries the same label and listener. Tracks with and without time values still get their different messages and buttons. Any other callers of ImportDialogBuilder still need a look.